The constructor of OptimizerManager names its parameter mSharedVariables. The "m" prefix marks member fields elsewhere in this class, so the name suggests the value is stored on the object when it is only used during construction. The parameter should be named like a plain parameter, and the constructor's behaviour must stay exactly the same.

The constructor reads getLastTimeRepair from the shared variables. It computes a single check flag: either it is the first repair run, or more than 15 * 60 * 1000 ms have passed since the last update. It then fills all CELLS_AMOUNT cells, using the shared mCellRepair when check is true. After the loop it clears the first-time flag with putFirstTimeRepair(false). None of this needs the object afterwards, so calling the parameter mSharedVariables misreads as a field. I rename it to sharedVariables. I do not turn it into a real field, because keeping a reference the class never uses again adds state for no reason.

The rename has to cover all three uses: the getLastTimeRepair read, the getFirstTimeRepair check and the putFirstTimeRepair call. I need to check whether the class or a parent declares a field called mSharedVariables. If one exists and I miss a use, the code would still compile but quietly point at that field. Callers pass the argument by position, so they are probably unaffected.

A test should confirm the behaviour is unchanged. On a first run every cell is built from mCellRepair. The first-time flag is cleared only after the loop. On a later run, a recent last-repair time sends every cell down the other branch.